When an entity is rewritten, for example into Kotlin, persistence annotations that the model does not describe, such as @GeneratedValue, are silently dropped. Parameters written on mapping annotations, such as fetch = FetchType.LAZY on @ManyToOne, are dropped too. Both should be kept, each exactly once, so the rewrite does not lose mapping behaviour.

getUnknownAnnotations collects the field's annotations that the writer should carry over as written. It skips those in the known set, which holds the ones the model writes. It also skips everything whose qualified name starts with javax.persistence. or jakarta.persistence. That second filter assumes the model covers the whole persistence API, and it does not. @GeneratedValue, for one, is neither written by the model nor passed through, so it vanishes. I'll drop the prefix check and rely on the known set alone, which already prevents duplicates of the annotations the model emits. The doc comment needs the same correction.

This covers only whole annotations. Parameters on annotations the model writes without parameters of its own, such as @ManyToOne(fetch = ...), need the mapping-annotation descriptor to return the attribute's unknown params for its name. Otherwise they are still lost. A test should rewrite a field carrying @Id @GeneratedValue and @ManyToOne(fetch = FetchType.LAZY). It should check that both survive with their parameters and that each name appears exactly twice in the output.